The transaction history screen has two problems. Its error observer is tied to the activity, so it outlives the fragment's view and keeps firing after the view is gone. And global-stock taps log a hard-coded 0 as the product symbol instead of the real symbol.

Right now the filters observer is registered on viewLifecycleOwner, but errorState is registered on activity!!, and a comment points out the difference. Binding to the activity means each time the view is recreated, for example when returning from the back stack, another TransactionListErrorObserver gets added. The old ones stay alive holding the fragment, so errors can be handled several times or after the view is destroyed. Switching to viewLifecycleOwner fixes this and matches the filters observer. The observer still needs the activity as a constructor argument, so that stays. I'll update the comment to say both observers now follow the view.

In the global-stock branch, params["product_symbol"] is set to the literal 0, while the bundle gets mode. Putting mode in both makes the analytics params and the bundle agree. A test should check that errorState has exactly one active observer after the view is recreated. It should also check that the global-stock event carries mode as product_symbol in both params and bundle.